Our list adapters extend BaseQuickAdapter and BaseViewHolder2 from several different local packages (quickadapter, baseadapter, recycler). That split makes the adapter base inconsistent across the app. CouponListAdapter and its sibling adapters should all build on the one standard BRVAH library so they behave and read the same way.

CouponListAdapter currently extends quickadapter.BaseQuickAdapter and types its holder as quickadapter.BaseViewHolder2. Its convert method looks up R.id.coupon_view through helper.getView and adjusts margins. Other adapters import the same pair from baseadapter or recycler, and GreetAdapter even uses a BaseListAdapter. I want every adapter on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Rewriting each local copy in place would not end the split.

For this file the move is small. I change the two imports, the holder type parameter, and the convert signature. The body probably keeps working, because BaseViewHolder offers getView and the other helpers these adapters call, such as setText, setImageResource and getAdapterPosition. Each call site still needs a check against the library version in use. So do things like mContext, getData() and the constructor overloads that other adapters depend on. When a test runs, it should confirm coupon rows still inflate, show couponType correctly and get the same margins.